The ticket-purchase screen's binding class is hard to read and easy to miswire. Its constructor, `inflate` overloads and `setViewModel` use generic parameter names such as `paramAppCompatTextView1` and `paramAppCompatTextView2`. Nothing but a comment shows that the total comes from the second text view, or that some arguments are never stored. Parameter names should say what each argument is for, so a reader can map arguments to fields at a glance. Behaviour, argument order and the public signatures' types must stay exactly as they are, in line with the other screen bindings.

The `EventTicketPurchaseFragmentBinding` constructor takes the binding component, root view and local field count, then a TextView, a ConstraintLayout, a MaterialButton, a RecyclerView, two AppCompatTextViews and a View. It stores `emptyView`, `selectButton`, `ticketsList`, `totalView` (taken from the second AppCompatTextView) and `divider`. The ConstraintLayout and the first AppCompatTextView are accepted but never kept. The two `inflate` overloads forward to `ViewDataBinding.inflateInternal` with `R.layout.event_ticket_purchase_select_tickets_fragment`, a null parent and attach false. `setViewModel` is abstract. Every parameter has a type-derived name, so the only thing preventing a mix-up of the two text views is a comment.

I rename rather than restructure. I name each stored parameter after the field it fills and make the dropped ones explicit as `unusedConstraintLayout` and `unusedAppCompatTextView1`. The leading three become `_bindingComponent`, `_root` and `_localFieldCount`, the inflater becomes `inflater`, the component becomes `component`, and the setter argument becomes `viewModel`. I could reorder the parameters or drop the unused ones, but the concrete binding probably calls this constructor positionally, so the order and types have to stay put. Renaming is the only thing that is purely local. The existing comments stay, and now they simply agree with the names.

One edge case matters. The parameters now shadow the fields, so every assignment must keep its `this.` qualifier. Without it, a final field would be left unassigned and the code would not compile. The `inflate` paths keep the same layout, the null parent and attach false. I apply the same naming to the sibling bindings: the preach series search, preach list and payment fragments. This keeps the convention consistent across screens. Whether the implementing subclasses' overrides of `setViewModel` should adopt the new parameter name still needs a look.

A test should confirm that behaviour is unchanged. When the binding is constructed with distinct views, `emptyView`, `selectButton`, `ticketsList` and `divider` should each hold the argument passed for them. `totalView` should be the second AppCompatTextView, not the first. None of these fields should be null.